The test helper in BillionaireTest that reads resource files into string arrays opens its own stream with hand-built reader wrapping. It should load lines through the project's standard resource-loading facility, so the test reads resources the same way the application does and stays consistent with it.

The lines helper in BillionaireTest currently wraps Marker.class.getResourceAsStream(name) in an InputStreamReader and a BufferedReader, then collects lines() into a String array. It never closes the stream, and it duplicates loading logic the project probably already has. The project has an io.ResourceFinder that is created against an anchor class, and it appears to offer a loadResourceNames method that returns the lines of a named resource as a String array. That makes it the natural replacement, better than keeping the reader chain or wrapping it in try-with-resources.

I plan to return ResourceFinder.createInstance(Marker.class).loadResourceNames(name), keeping Marker as the anchor class so relative names still resolve the same way. After that, the BufferedReader and InputStreamReader imports are unused and should go, and io.ResourceFinder needs importing. I still need to check whether loadResourceNames behaves like lines() for blank or trailing lines, and what it does with a missing resource, since tests that compare against these arrays depend on that.